XShared.getContent still wraps preference values with the deprecated boxing constructors such as new Float(x) and new Boolean(x). This triggers deprecation warnings and forces an extra allocation on every read. It should return the same values without those constructors and without the leftover temporaries.

Right now getContent checks the runtime type of the default value `ret`. For Float, Boolean, Integer and Long it reads a primitive from mSharedPreferences into a local. It then wraps that local with the matching boxing constructor. The String branch also stores the result in a local before returning it. Those constructors are deprecated, and they always create a new object, whereas autoboxing goes through valueOf and can reuse cached instances for Boolean and small Integer and Long values. I'll return the getter result directly and let the compiler box it. Calling valueOf by hand would do the same thing with more noise.

The return type stays Object, and the instanceof order stays as it is. The null return for unsupported types is also unchanged. Any caller that compares results with == instead of equals would now see shared instances, so that probably needs a quick look. A test should check that each type returns the stored value, or the default when the key is missing, and that an unsupported default gives null.